In columns of UI blocks, such as the job listing details page, a block can hide itself when its field is empty. The separator line after it still shows, so the page ends up with stray or doubled separator lines around the gaps. Each separator should show only when the block above it is showing, and it should keep following that block as the block is bound again and changes visibility.

Right now, when a block is added with separatorAfter set, the container inflates a UIBHorizontalSeparator and adds it right after the block. After that it has no link to the block. A block may set itself GONE whenever it is bound, for example when its field is empty, and that can happen after it was added and again on later binds. The separator stays visible regardless. I could copy the visibility once at add time, but the block hasn't been bound then, so that copy would go stale.

Instead I'll keep a map from each separator view to its block's inflated view. In onMeasure, before calling super, I'll set each separator's visibility to match its block. Any bind that changes visibility triggers a relayout, so the separator catches up before it is drawn. clearContent removes all views, so it also has to clear the map, otherwise stale views would be kept. I'm setting visibility from inside onMeasure, and the separators are children of this container, so the requestLayout this causes should be harmless. The test should check that in the details column each separator's visibility equals the block before it once empty fields have hidden their blocks.